Visibility and toast-duration calls across the fragments pass bare integers like 8, 0 and 1. Readers have to rely on the comments beside them to know what these mean. I want the Android named constants used instead, so the intent shows in the code itself and mistakes are easier to spot.

In DetectionFragment, the sign-in button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The permission-denied toast passes 0, and another comment says that is Toast.LENGTH_SHORT. Other classes follow the same pattern. SignInClickListener toggles signInOnlyView with 8 and 0, shows progressBar with 0 and shows a toast with 1. PurchaseSuccessCoroutine and LandingFragment do the same. Swapping in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves the values and behaviour identical. A suppression annotation or a local constant would also work, but the platform names are the standard choice and need nothing new.

Each file needs the View and Toast imports available. Those still need a look, although Toast is already referenced by name here. The explanatory comments become partly redundant, but they can stay for now. The integer in the grantResults check is a separate literal, and I'm leaving it alone here. No behaviour changes, so a test would only confirm that the button is still GONE and the toast is still short.